The playlist settings screen's code is hard to follow because many of its pieces carry numbered, meaningless names. Three false-initialised flags (password revealed, TV-transfer dialog, logout dialog) are known only by a number. So are the chevron shown at the end of rows that open something and the logout dialog's confirm button. Readers have to chase each reference to learn what it is. I'd like every one of these to have a name that says what it is, across all the settings files that use them, with no change to what the screen does.

Today the screen builds its three dialog and visibility flags through top-level functions `lambda9`, `lambda10` and `lambda11`. Each returns `mutableStateOf(false)`, and a comment above them is the only place that says which is which. Each is wrapped by a stateless singleton object (`PlaylistSettingsScreenLambda9` and its siblings) that implements `Function0` and just calls the matching function. `PlaylistSettingsBody` calls those objects inside `remember` to get `passwordRevealed`, `showTvTransfer` and `confirmLogout`. The trailing chevron is `ComposableSingletonsPlaylistSettingsScreenKt.lambda4`. Its doc comment calls it the chevron for rows that open something, and it is used by the downloads, history and legal rows and by the TV-transfer row in `PasswordSection`. The logout dialog's confirm button is the class `PlaylistSettingsBodyLambda14`, documented as removing the playlist and then reporting the logout.

The names carry no meaning, so the code can't be read without cross-referencing comments and call sites. I'll name each piece after its role: the flag functions and their wrapper objects after the flag they start, the chevron after what it draws, and the confirm-button class after the button. In `PlaylistSettingsToggleAction`, the `playlist` field holds a `MutableState<Playlist?>`, which is what the body calls `playlistState`. I'll rename it to match and update the comment that mentions `playlist.value`, so the same state is not called two different things.

The code hints at a bigger cleanup. `isSyncing`, `syncMessage` and `syncError` are created inline as `remember { mutableStateOf(...) }`, and the three flags could simply be written the same way, dropping the wrapper objects entirely. I'm holding back from that here. It changes structure, not just names, and it touches how the `remember` results are typed, which deserves its own careful look. A pure rename keeps the change mechanical and easy to review, and the singleton objects and their `Function0` shape stay exactly as they are, only under new names.

The main risk is a missed reference. The wrapper objects, the confirm-button class and the chevron are `internal` and used from several files: at least `PasswordSection` and the body, and probably others I still need to search for. Any leftover old name fails the build rather than misbehaving, so a full compile is a good check. Some wrapper objects live in their own files, and those files should be renamed along with their classes. I also want to make sure no string, resource or reflection lookup depends on the old names, though for `internal` Kotlin symbols that seems unlikely.

Behaviour should not change, so tests should pin down what already holds. All three flags start false. The downloads, history, legal and TV-transfer rows still show the trailing chevron. Confirming logout still removes the playlist, then calls back, and dismissing the dialog clears `confirmLogout`. Toggling the adult-content filter still persists first, then updates the displayed playlist and resyncs with the new value.